Playing a video from a shared folder in the media list shows the wrong file, or nothing, in the player and its overlays. The player appears to read shared videos from the application's shared-path video list, but the media list only fills the current-path list. Separately, the media list never reacts when a shared device goes away. Shared videos should play and list correctly, and removing a device should update the list.

When the media list loads videos from a shared source, it builds a Media object from each msi_mediainfo and adds it to m_videolist. It then hands that list to MSIApplication through setCurrpathvideoplaylist. The player side probably looks up shared videos through the sharepath video playlist, and nothing in this activity ever fills that list. So I will keep the raw msi_mediainfo entries in a new field, m_allsharevideolist, while building m_videolist. Afterwards I pass that list to setSharepathvideoplaylist. The setter clears the list it replaces, so I pass a new ArrayList copy rather than my own field. Otherwise a later call could empty the activity's list, or the stored one, because both would be the same object. I still need to check whether m_allsharevideolist should be cleared on each reload, so entries do not pile up.

The receiver for device removal listens for "com.ralsadex.device.change.removed". The sender probably broadcasts "com.ralsadex.device.changed.removed", so I will change the action to that and confirm it against the broadcasting code. A test should play a shared video and check the player gets the right entry. It should also send the removal broadcast and check the list reacts.